The client registration screen cannot be opened: its view model is not registered, so nothing constructs it. The screen's loading also depends on generic state helpers from unrelated features. The form should load its fields, genders and regions, and react to input and submission.

RegistrationFieldsLoader has a suspend load() that reads the app config's registration section and writes it into state. It does this through ModelUpdater, ConfigReducer and StateUpdater borrowed from the clientsearch, home and symetor packages, which pick their behaviour by a numeric kind. RegistrationViewModel's init passes the loader to collectIntents, which probably expects a suspend (CoroutineScope) -> Unit. So I make the loader that function type, with invoke simply calling load(). I alias the registration package's own updaters to the old names rather than renaming every use, which leaves the load() body untouched.

The new updaters have to keep the old behaviour. Kind 12 sets clientRegistrationFields and nfcType from rFIdState. Kind 28 sets the genders, and any other kind sets the regions. Each list update also clears isLoading and selects the "choose" entry, and a null list becomes EmptyState.EMPTY.

Other places need changes too. The view model needs its provider case, a map entry under its exact class name, and a size of 55 with 110 slots in both the factory and ModuleComponent.

Tests should check that invoking the loader runs load(), that the field and list state updates come out right, and that the factory resolves RegistrationViewModel.